On the book group screen, a signed-in user's changes to the books do not follow the account the way they do elsewhere. Deleting selected books, or moving them out of the group back to the main shelf, should update both the account's shelf on the server and the local shelf. Otherwise the next sync brings back deleted books or the old grouping.

Today GroupManagerActivity sends deletes through GroupTask. For a signed-in user, that task calls deleteBook on the API inside runCatching and then deletes from the local shelf dao. Choosing the first entry in the group picker, which means back to the shelf, calls moveToShelf no matter who is signed in. So the account never learns that the books left the group. The rest of the app already has signed-in paths for both actions: deleteBookCoroutine and MoveToShelfTask in app.actions. The clean fix is to send signed-in users down those paths. I would then reduce GroupTask's empty-name branch to a plain local delete, and update its doc comment to match. Writing a third account-sync variant inside GroupTask would only duplicate that logic.

Both calls run on Dispatchers.IO. MoveToShelfTask probably needs to call back into the activity, so moveToShelf and bookAdapter stop being private. The selected ids are joined into a comma string for the move. Signed-out users keep the old behaviour. The test signs in with three books in a group. It deletes one and expects two to remain both on the account and locally. It then selects all, moves them to the shelf, and expects both account entries to have group 0 and the ungrouped local shelf to hold two books.